The cipher helper that wraps the Android keystore hands back its encrypted result (the IV plus the AES-GCM ciphertext) as a type called SyncStore. That name suggests sync state or storage, not a sealed credential, and it is easy to confuse with the app's real sync classes. Anyone reading the encrypt and decrypt paths has to look up what the type holds. The value type should be named for what it is, a sealed credential, everywhere it appears, including the docs. Encryption, decryption and key-recovery behaviour must stay exactly as they are.

Today the static `encrypt` in `KeystoreCipher` sets up "AES/GCM/NoPadding" with no explicit IV and reads back the IV the cipher generated. If that IV is non-null and exactly 12 bytes, it builds a `SyncStore` from the IV and the ciphertext, then fills both arrays with zeros before returning. `decrypt` takes a `SyncStore` along with the associated data. `encryptWithRecovery` returns a `SyncStore`. On `KeyPermanentlyInvalidatedException` it deletes the key and retries exactly once with a fresh key. The type carries nothing about syncing. It is just an IV and ciphertext pair, so the name is misleading, especially next to classes like `SyncWorker` and the sync engine.

I'm renaming the type to `SealedCredential` and updating every signature, local variable and the Javadoc that refers to it. Java has no type alias, and a subclass or adapter would leave two names for one concept. A straight rename is cleaner. The surrounding files are getting similar treatment: `ContactsSource` becomes `CalendarEventRepository`, and the helper's opaque interfaces give way to framework types. This fits that pass.

The one subtle point is the contract in the Javadoc. The caller zeroes `iv` and `ciphertext` right after construction, so the returned object is only usable if its constructor copies the arrays. The rename must not disturb that. I still need to check that the renamed class's constructor and accessors make defensive copies and do not keep the caller's references. The 12-byte IV check and the single retry after a permanently invalidated key stay as they are.

Beyond this file, I need to update the class declaration itself and every caller of `encrypt`, `decrypt` and `encryptWithRecovery`. That probably includes the credential store wiring in `AppComponents` and any code that persists the IV and ciphertext. A test should pin down several things: a round trip through `encryptWithRecovery` and `decrypt` with the same associated data returns the plaintext, and different associated data makes the tag check fail. The sealed object's IV should be 12 bytes and still non-zero after `encrypt` returns, which proves the copy. Finally, a missing key in `decrypt` should still surface as `CredentialUnavailableException`.